The Font accessor named getLeading does not return leading. Every caller uses it as the font's size: to create a link font of the same size, to build the scaled default font, and to tell the label peer which font size to use. The misleading name invites misuse, so it should be renamed to say what it returns.

In LabelWidget, the constructor calls refreshStyle and then sends the font's getLeading value to the peer through invoke with code 10000001. The font setter does the same after storing the new font. RichText.linkFont passes getLeading as the size argument to createFont. GraphicsFactory.getScaledFont does the same, and its comment calls it leading. So the value is a size everywhere, and the word leading suggests line spacing. That probably sits close to getLineHeight, which already exists on Font.

I rename the abstract method to getSize rather than add a second accessor. Keeping both would leave the confusing name in place. Every caller changes along with it, including the two invoke calls here and the comment in GraphicsFactory. Concrete Font subclasses that override the method still need a look so that they are renamed too. Behaviour does not change, because the same value is still sent to the peer. A test should check that the label peer receives getSize after construction and after the font changes.